In the private vault screen, "Set as" on an image hands the chooser a raw file path. On current Android versions this fails, or the receiving app cannot read the image. Other apps should be able to open the chosen image so users can set it as a wallpaper or contact photo.

Right now the "Set as" handler in PrivateActivity builds an ACTION_ATTACH_DATA intent with Uri.fromFile on the media's new path. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException. The surrounding catch hides that, so nothing happens for the user. Even where the URI gets through, the target app probably has no access to the vault's private storage. I'll switch to FileProvider.getUriForFile with the "com.draronor.arabmenphotosuit.vq1.provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI. I'm not copying the file somewhere public, because that would leak vault images. I still need to check that the manifest declares the provider and that its paths XML covers the vault directory, or getUriForFile will throw.

The same pattern appears in ShowPrivateImageActivity and MomentItemActivity, so I'll fix them together. The tests compare the intent's data with the expected provider URI rather than a path. FileProvider caches its path strategy statically, so the shared fixture should clear sCache between tests, because each test has a different storage root.